The slider metrics object names its fields in a misleading way. The field called "weight" actually holds the slider's maximum, and "position" holds its current value. Anyone reading the tool-panel or adjustment code has to work that out from how the slider is driven, which makes the code easy to misread.

Separately, the one-pixel `Dimens.lineWidth` is used both for general line drawing and as the outline width of icons and panel buttons. Stroke widths should be tunable on their own. Nothing visible should change yet.

Today each tool mode in `MainActivity` fills an array of `ItemMetrics`. It writes a number like 100, 200 or 50 into `weight` and the computed slider reading into `position`. The labels are then formatted from `position`. The consumer in `ToolPanelView` makes the meaning plain: it copies `metric.weight` into `slider.slider.maxValue` and passes `metric.position` to `setValue`. So "weight" is the slider maximum and "position" is the slider value. Renaming them to `max` and `value` makes every call site read as what it does. The alternative is adding comments at each call site, which would have to be repeated across `MainActivity`, `ToolPanelView` and `ColorSlotPanel`. A rename fixes the meaning once, where the fields are declared.

The rename is purely mechanical and must not touch any arithmetic. Several places use the slider value to build the label:
- hardness for point and line is halved;
- contrast, saturation and temperature subtract 100;
- brightness subtracts 50 and doubles;
- whitening is cast to int before `formatInt`.

Each of those reads must switch to `value` with the same expression. The default branches set both fields to zero. So does the strength slot outside `DEFAULT_MODE`, where it is filled but not counted. Those stay zero under the new names.

The stroke-width part has the same motivation. Icon brushes, shape tiles, the bottom, side and tool strips, and the color-picker buttons all take `Dimens.lineWidth` as their stroke width. That ties outline thickness to whatever else `lineWidth` is used for. I want a separate `Dimens.strokeWidth` and to point every stroke consumer at it. In the startup sizing code it gets the same `px1dp` as `lineWidth`, assigned right next to it, so the rendered result is identical for now. I keep assigning `lineWidth` because other code probably still reads it for non-stroke purposes. Which of those remaining readers are really strokes still needs a look before I call the split complete.

The work reaches beyond `MainActivity`. The `ItemMetrics` declaration itself has to be renamed, and so does every file that reads or writes those fields. That includes `ToolPanelView`, `ColorSlotPanel` and whatever other panels build metrics. The new field has to be declared on `Dimens`. `ShapeToolView`, `WheelLayout` and `HintOverlay` should move to `strokeWidth` too. `WheelLayout` doubles it for its stroke size, and `HintOverlay` passes it to `createStrokedDrawable`. Since the compiler rejects any leftover `weight` or `position` access on `ItemMetrics`, the rename is self-checking. The stroke change is not: a missed `lineWidth` still compiles and still looks right while the two values match.

Edge cases are mostly about keeping behavior exactly as it is. Both width fields come from `(int) (scale * 1.0f)`, so on a low-density screen they truncate to the same value together, and nothing diverges. The hardness computation divides by `toolRange`, and the existing comment notes that a zero `zoomScale` yields infinity or NaN. That expression is carried over unchanged; this rename neither fixes nor alters it.

A test should pin down that, for each tool mode and each adjustment type, the slider maximum, slider value and label text match what they were before. Useful checks:
- spray: maximum 100, with hardness inverted against `toolRange`;
- point and line: maximum 200, with the label at half the value;
- tint: maximum 50, centered on 25.

After the sizing code runs, `Dimens.strokeWidth` and `Dimens.lineWidth` should both equal `px1dp`. This confirms the icons and panel borders render at the same thickness as before.